The view binding classes in this app do not use the standard AndroidX view binding contract or its child-view lookup. FragmentResultEventBinding and its sibling bindings implement a type called understrapper.covenanter_2 and find their children through understrapper.ridable_2.covenanter, and it is unclear what those are. Code that expects ordinary AndroidX bindings cannot treat these classes as such, and anyone reading them has to dig into unfamiliar helpers. The bindings should be plain AndroidX view bindings. They should keep exactly the behaviour they have today: the same required views, the same lookup order, and the same missing-id reporting.

Right now FragmentResultEventBinding implements understrapper.covenanter_2. Its bind method walks a labelled missingId block. For each required child it sets id first and then calls understrapper.ridable_2.covenanter(rootView, id), which is tvDate, tvDateContent, tvDescription, tvDescriptionContent, tvEvent, tvEventContent, tvLocation and tvLocationContent in that order. It casts each result to AppCompatTextView and breaks out on the first null. Because id is set before each lookup, after a break it still names the view that was not found. The root is a LinearLayout.

The problem is not the control flow. It is the two dependencies, whose names do not say what they are. The class comment already describes the class as an immutable object that returns its root view from getRoot(), which is the ViewBinding contract. The lookup is plainly a find-child-by-id. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, with both imported. Other approaches are possible. I could keep the odd types and add an adapter, or rewrite bind to use findViewById and drop the labelled block. An adapter keeps the confusion. Rewriting the lookup logic risks changing which id ends up in the failure message. A straight substitution touches only the interface name and the lookup call, so the labelled break, the id ordering and the casts stay as they are.

The same pattern appears across the other bindings: ItemHomeTabBinding with a FrameLayout root, ItemFoodAllergenLayoutViewBinding, ItemFoodTagLayoutViewBinding, ItemMultiScanListBinding, ItemExportListBinding, LayoutCodeNutriScoreBinding and others. Each needs the same import pair, the interface swap and every lookup call replaced. In LayoutCodeNutriScoreBinding, indicatorView is assigned without a cast, so the replacement there has to return a View. In ItemExportListBinding the cast to AppCompatImageView still throws ClassCastException if a different view class sits under that id. After the sweep I still need to check whether anything else refers to understrapper.covenanter_2 or ridable_2, for example code that types a binding by that interface. I also need to confirm that the viewbinding artifact is on the module's classpath.

Some edge cases matter. If several views are missing, only the first one in order gets reported, and that must not change. A view of the wrong class must still fail at the cast and not be reported as missing. Optional views, if any exist beyond what I am editing, should not start failing.

A test should inflate the result-event layout and check that bind returns non-null fields and that getRoot() is the LinearLayout passed in. It should also bind against a LinearLayout missing one of the ids, say tvEvent, and check that the thrown exception names that id and not a later one. Finally, it should assert that the binding is an instance of ViewBinding.